The base activity that the quiz screens share is hard to read because many field and variable names say the wrong thing. The email lookup result is called `quizApi` and the info-table list is called `quizBankApi`. `loginAttempts` holds an activation code. The email "receiver" address is used as the sender. The numbered answer holders run opposite to the spreadsheet columns, and "correctAnswerHolder" holds a whole question. Several temporaries and casts add nothing. I want names that match what each value holds, and simpler code, so the email, login and quiz-import paths are easier to maintain. Runtime behaviour must stay exactly as it is.

Many names in the activity describe something other than what they hold. `quizApi` is a `UserTableListResponse`. `EmailCheckTask` fills it with the result of `listByEmail` and then checks the first record against the lower-cased email. `quizBankApi` is an `InfoTableListResponse`, and `VersionCheckTask` uses it to publish the public quiz settings and read `QUIZ_APP_CODE_VERSION`. `loginAttempts` is not a counter. `EmailPasswordTask` sends its value as the activation code. In the notification mail, `receiverEmailAddress` is read from `NOTIFICATION_EMAIL_DISPLAY_ADDRESS` and passed to `setFrom` and `setReplyTo`. That makes it the display or sender address, not a receiver. So I'm renaming these to `usersByEmail`, `infoTableResponse`, `generatedActivationCode` and `displayEmailAddress`. I'm also renaming `lastCheckTime` to `lastClickTime` and `quizSource` to `quizDescription`, since those are the roles I expect them to play next to the throttled click listener and the upload description. I still need to check every reader of those two to confirm this.

The spreadsheet import is the most confusing part. `answerHolder` takes column 4, `answerHolder2` takes column 3, and so on down to `answerHolder4`, which takes column 1. `correctAnswerHolder` ends up holding CorrectAnswers, Answers, Question and CorrectAnswerExplanation, which is a whole question. I'm naming the holders after the column each one reads (`answer4Holder` through `answer1Holder`) and calling the outer object `questionHolder`. I'm keeping the order in which items go into `answersArray` as it is: column 4 first, column 1 last. Other code that reads the answers probably depends on that order, and this work is about names only. The same applies to the DES helpers. In the encrypt path, `decryptionPassword` holds the plaintext bytes and `plainTextPwdBytes` holds the cipher output, so both names are backwards. I'm renaming them to `dataBytes`/`encryptedBytes`, and to `encryptedBytes` in the decrypt path. The cipher calls stay unchanged.

Some code I can simplify at the same time. Throwaway locals can be returned or passed directly: the menu adapter, the `Session` in `createMailSession`, the `BitmapDrawable`, the menu click listener and each `Toast`. Chaining `.show()` on `Toast.makeText` gives the same result. `loginDialog` and `uploadDialog` are already declared as `AlertDialog`, so casting them before `getButton` is redundant. In `openFileOutput`, I'm replacing the literal `0` with `MODE_PRIVATE`. That constant is zero, so the file mode stays the same and the intent becomes readable. In `stripParagraphTags`, I'm renaming `task1`, `task2` and their index variables to describe the `p` tag and the `>`. The subtraction, the `> 1` check and the `replace` call stay the same.

I'm choosing renames over something larger, such as reordering the answers to match their column numbers or extracting a helper for the four repeated answer blocks. The repeated blocks are an obvious target. But reordering would change the JSON output, and a helper would mix a structural change into work that should be easy to check as behaviour-neutral.

The renames reach other classes, and those have to change in the same pass or the build breaks. `EmailCheckTask` writes and reads `usersByEmail`, and I'm changing its local `quizApi11` to `userFactory`. `VersionCheckTask` uses `infoTableResponse`, including in its comment. `EmailPasswordTask` reads `generatedActivationCode`. In `EmailCheckTask` and `SaveNameListener`, the `((BaseActivity) activity)` casts can probably go because the field is probably already typed to the activity, but I'll check that before relying on it. I'll also search the project for any remaining uses of the old names, especially `lastCheckTime` and `quizSource`.

Since nothing should behave differently, tests should pin down the current behaviour:
- Importing a sheet produces questions whose `Answers` array runs from column 4 down to column 1, with the same key names as before.
- Encrypting and then decrypting a string returns the original.
- The quiz file is still written in private mode.
- The notification mail's from and reply-to addresses still come from `NOTIFICATION_EMAIL_DISPLAY_ADDRESS`.
- An existing email still blocks user creation.